Sending feedback while the network is down still shows the "feedback sent" toast and closes the feedback screen, so the user loses what they typed and believes it arrived. A failed upload, with or without attached photos, should show a network error and leave the screen open so the user can try again.

In the upload task of FeedbackActivity, each IOException from the OkHttpClientManager calls is caught, its stack trace is printed, and control falls through to return "success". Whatever the result, onPostExecute then shows success_feedback and calls finish(). The cause is that the catch blocks swallow the failure. The task already reports its outcome as a string, so I'll have each catch return "error". onPostExecute will check for that value, show error_network and return before the success path. That keeps the existing structure and avoids adding an exception type or a callback. Both upload branches need the same return, the description-only one and the photo one. Otherwise a failure with photos attached would still look like success.

In FeedTest I'll point GLOBALVALUE.HTTPURL at a local port that refuses connections. The test then sends twice, first with text only and then after addPhotos. Each time it waits for the error_network toast and asserts the screen is not finishing. After that it restores the real server URL and checks that sending succeeds and the screen closes. That confirms the form stays usable after a failure.